MainViewModel has small readability problems. The hot-dubbers callback casts `resp.data` to `List<Dubber>` when it probably does not need to. `submitSuccess` takes its response as a parameter named `it`, which reads like a lambda's implicit parameter. The cleanup should leave behavior unchanged.

In the hot-dubbers subscription, the success lambda passes `resp.data as List<Dubber>` to `hotDubbersReady`. The response is probably already typed so that `data` is a `List<Dubber>`. If so, the cast adds nothing and may raise an unchecked-cast warning. I'll pass `resp.data` directly. If the compiler rejects that, the response type needs a look before the cast is dropped. In `submitSuccess`, the `XResp<TtsTask>` parameter is called `it`. I'm renaming it to `resp` in the parameter, the log message and the body.

The logic stays the same. Only code 200 posts the data to `ttsTask` and sets `ttsTaskState` to DONE. Any other code posts ERROR and leaves `ttsTask` as it was, as the existing comment says. Callers that pass the argument by position are unaffected by the rename, but any call using the named argument `it=` would need updating. A test can pin down both branches: a 200 response updates the task and gives DONE, and a non-200 response gives ERROR with the task unchanged.